The code carries redundant casts to View in several places, for example on the result of findViewById and on a field that is already a View. They add noise, trigger "unnecessary cast" lint warnings and make the code harder to read. I want them cleaned up across the codebase with no change in behaviour.

In AttachmentContainer.getView, the result of findViewById(R.id.attachment_gridview) is wrapped in a cast to View before setBackgroundResource is called on it. findViewById already returns a View, and setBackgroundResource is defined on View, so the cast changes nothing at compile time or run time. It is pure noise, the kind the IDE flags as redundant. I drop the cast and call setBackgroundResource directly on the result.

The casts to TextView and ImageView just below it are real downcasts that the holder fields need, so they stay. The same redundant View cast turns up elsewhere: mFrame in AttachmentGridItem, and the return of mAccountListContainer in AccountSelector.getAccountListView. I clean those in the same pass.

No behaviour changes, so there is nothing for a new test to pin down. The check is that the project still compiles and that the existing attachment views still render with their themed border and frame drawables.